The video presenter's state-change handler expects a player-state type with an unclear name from an unclear package. This does not match the YouTube player library the video screen uses, so the activity cannot hand it the library's state directly. The handler should accept the library's own player state, and the existing analytics tracking for buffering, pause/end and play should keep working exactly as it does now.

Right now `onPlayerStateChanged` takes a `d_2` from `b.l.a.i.a` and checks it against `d_2.BUFFERING`, `PAUSED`, `ENDED` and `PLAYING`. Buffering calls `tracker.trackFirstPlay` with the video id, `secondsBuffered` and `positionInSec`. Paused and ended both call `trackPause`. Playing calls `trackPlay`. Any other state is ignored. The activity is moving to the library's `AbstractYouTubePlayerListener`, and its `onStateChange` callback now receives a `PlayerConstants.PlayerState`. So the presenter should take that type directly. I could keep `d_2` and convert in the activity, but that would add a translation layer for no benefit and keep the unclear type around. I'm keeping the `equals` comparisons and the branch order as they are, so the tracking behaviour doesn't change. Only the parameter type, the import and the constant references change.

The activity also has to swap its listener, tracker and utility types for the library ones (`YouTubePlayerListener`, `YouTubePlayerTracker`, `YouTubePlayerUtils`). Any other callers of `onPlayerStateChanged` still need a look. A null state would throw in the first `equals` call; the callback probably never delivers one. A presenter unit test with a mocked tracker should check that BUFFERING triggers `trackFirstPlay`, that PAUSED and ENDED trigger `trackPause`, that PLAYING triggers `trackPlay`, and that any other state triggers no tracking.